The view binding classes for our dialogs, including MdlDialogFragmentBinding, don't use the standard child-view lookup that AndroidX view binding provides. They route every lookup through a helper on an unrelated utility class, WebKeyValueStore, whose name suggests a key-value store rather than view lookup. This makes the bindings hard to read and ties the design layouts to a dependency they shouldn't need. Every binding that looks up views this way should use the standard AndroidX view binding lookup instead. The binding behaviour must stay as it is: same views, same order, same failure when an id is missing.

Right now MdlDialogFragmentBinding.bind resolves each child inside a labelled missingId block. For each one it sets id to the resource id and calls WebKeyValueStore.findChildViewById(id, rootView). It casts the result to ScrollView, Space, SecondaryButton, FrameLayout, PrimaryButton, LinearLayout or TextView, and breaks out on the first null. The only odd thing is the helper. It lives in viewutil, is named like a storage class, and takes its arguments in the order id first, view second. Some sibling bindings, such as DialogAccountModifyBinding and CyteroDesignCustomDialogBinding, call a differently named WebKeyValueStore.findNestedView with the same argument order. So two helper names do the same job.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the root view first, so every call has to swap its arguments, not just change the class name. I'll check each call carefully. Because the id is an int and the root is a View, a call that swapped the class but kept the old order would fail to compile rather than misbehave quietly. I'm not going to make the old helper forward to ViewBindings, even though that would be less churn. It would keep the misleading name and the extra dependency, and both helpers would still need a decision. Calling the library directly is what view binding code normally looks like.

Everything else stays as it is: the id bookkeeping, the break-on-null chain, the casts, and the lookup order that the comments in the sibling files describe. In the nested-if form used by CyteroDesignCustomDialogBinding, the nesting stays too. The same swap has to happen in MobileDesignCustomDialogBinding, MobileDesignCustomDialogWithVerticalButtonsBinding, DialogAccountModifyBinding, CyteroDesignCustomDialogBinding and any other binding that imports WebKeyValueStore. Once nothing references viewutil.WebKeyValueStore, its lookup methods can probably be removed, but that needs a project-wide search first. The modules also need the viewbinding artifact on their classpath, which I still need to verify.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. It should also bind a view that is missing one id and confirm that the error reports that same resource name as before.